The player model claims more than this build can do. It lists an app-managed playback mode and six named playback features, such as capability query, native view, texture and pause-on-noisy. Callers could rely on these. Only plugin-managed playback should be offered, and no specific features should be claimed.

Right now PlaybackMode has two values, PLUGIN_MANAGED_MEDIA_PLAYBACK and APP_MANAGED_MEDIA_PLAYBACK. PlaybackFeature names six features: CAPABILITY_QUERY, SEQUENCED_STATUS, NATIVE_VIEW, TEXTURE, ENGINE_FALLBACK and PAUSE_ON_NOISY. Naming them implies this build knows and offers them, and it does not. I narrow PlaybackMode to the plugin-managed value only. I also keep PlaybackFeature as a type but give it no entries, with a doc comment saying the set of features is not known here. I keep the type instead of deleting it because other declarations probably mention it, for example a feature set near PlatformCapabilities. An empty enum keeps those signatures valid while advertising nothing.

The risk is code elsewhere that names a removed constant, or that parses feature names from strings. Those callers still need a look. With no entries, valueOf on PlaybackFeature throws for every name, and values() is empty. Any `when` over PlaybackMode becomes exhaustive with a single branch. A test should check that PlaybackMode.values() holds only the plugin-managed mode and that PlaybackFeature.values() is empty.